The night tests have to get from the language screen to a playing night, and a correct dish has to be placed in a room. Each test would repeat the same tap sequence to do that, which makes the scenarios long and easy to break. A short, shared way to do both is wanted.

The screen helper class already taps buttons by index on a screen's layout, using `tap` with layout tables such as MENU and NIGHT. The new night tests start from the language screen and then have to do the same steps every time. They choose English, wait for the intro to finish, and press New game or Continue. Later they have to serve a dish in a room. If each test spells this out, every test carries the same magic button indices and timing. So I am adding `startNight(device, button)`. It runs a frame, taps MENU index 1, runs 3 seconds at 0.1f steps, taps the given button, and returns `device.game().levelsn`. I am also adding `placeDish(device, night, room, dish)`. It taps the room, opens the tray with NIGHT 0, picks the dish from DISHES, closes with DISHES 4, and places it with NIGHT 1.

I am returning `levelsn` rather than `getScreen()` on purpose. The tests can then use assertSame to check that the screen really switched, and that the same instance comes back after a Back key. The 3-second wait probably matches the intro animation that the menu test checks with `animend`. The tests should pin down these points. New game resets to night 1 and stores it. Continue opens the stored night. A correct dish in the right room sets `savelivenDAN`, and a wrong one ends the game.